Worlds generated through this ore generator never get the granite spike formations. Each chunk it handles should get one spike formation, placed at a random spot and standing on the ground instead of floating in the air or being buried.

For the chunk it is given, this method places its Trenzalore minables with WorldGenMinableTrenzalore at random positions and then returns. Nothing places a spike formation. WorldGenSpikes exists in the halloween worldGen package, so I only need to call it once per chunk. I pick a random X and Z inside the chunk, the same way the minable placement uses chunkX + rand.nextInt(16). A random Y would leave the spikes hanging in the air or buried, so I find the ground instead. I start at world.func_72800_K() and step down while the block below is air (func_147437_c). I anchor the spikes one block lower, on that solid block. TeleporterMinecraftClassic scans a column with a similar loop.

The loop stops at spikeY > 1. In a column that is empty all the way down, the spikes then sit at Y 0 and the scan never goes below the world. I am not changing the existing ore placement. A test should check that after a chunk is populated there is a spike formation resting on the topmost solid block of its column.